The dialog button callback in getUri does not build: it hands the Gson type name JsonToken to MainActivity.write where a value is expected. When the dialog button is pressed, the callback should pass the value it actually holds, so the activity gets the right data along with the credentials.

Both branches of getUri's parity check call MainActivity.write with JsonToken as the middle argument. That name resolves only to the imported com.google.gson.stream.JsonToken type, and a bare type name is not a valid expression in Java, so this cannot compile. The value meant here is probably the callback's own state, which the class keeps as iterator alongside MediaBrowserCompat$CustomActionResultReceiver. I still need to check where iterator is declared and assigned, and that its type matches write's parameter. Changing write's signature to fit a type name makes no sense, so I will pass iterator instead.

I have to change both branches the same way, or one parity still breaks. Once JsonToken is no longer used, its Gson import becomes dead and I will drop it. HomeFragmentCallback has the same fault in its HomeFragment.onCredentialsReady call, so I will fix it in the same pass. A test should check that pressing the button passes iterator and credentials through to MainActivity.write.